The facet bottom panel's state type is still called PanelModel, and each UI state exposes it as `facet.panelState`. That name no longer matches what it holds, the facet bar state. The type and the field should carry matching, clearer names, and every caller of `ScreenComponents.bottomPanel` should use them.

In ComposableWrapper's default branch, `this.content` is cast to PanelModel and passed to `ScreenComponents.bottomPanel` along with `this.value`, the composer, and flags from `ComposerHelper.updateFlags(this.changedFlags | 1)`. The same panel is also reached from SwitchLambda cases 4, 7 and 12, which read `facet.panelState` from TracesUiState, NotebooksUiState and ServicesUI. I am renaming the type to FacetBarState and the field to `facetBar`. A rename that touched only the type would leave the field name misleading. A typealias or other alias would keep two names alive, which is the confusion this rename is meant to remove.

The cast and its import here have to follow the new type name, and SwitchLambda's three field reads have to follow the new field name. The bottomPanel signature and the owner of the facet state probably change with them, and I still need to check those. Behavior should not change: the same arguments and flags go through. The check is that everything compiles and the bottom panel still renders on the traces, notebooks and services screens.